Several problems on the join-class screen make it feel stuck or broken. When one of its requests fails, the progress dialog simply disappears with no message, so the user has no idea what went wrong. When the product list comes back without data, the dialog never goes away at all. Opening the product choice a second time shows the rows from the previous reply again beside the new ones. Network errors without a message can also make the failure handling itself misbehave. The screen should always end loading, report network errors, and list each product only once.

Today, in one of the request callbacks in JoinClassActivity, the failed path only posts progressDialog.dismiss() to the main looper. A comment there even says no toast is shown. Several other failure paths in this activity, and in TrainingActivity and KetCardActivity, show "网络错误，请稍候重试\n" plus the exception message in a long Toast. So the fix is to show that same toast before dismissing, using the same text and Toast.LENGTH_LONG, so the user gets a consistent message. The product-list success callback only posts showProducts when duduProductList.getData() is non-null. showProducts is what dismisses the dialog, so a reply without data leaves the dialog up for good. I add an else branch that posts progressDialog.dismiss(). That way only the dialog goes and nothing else is drawn. I also update the comment to say so.

Every failed handler logs with Log.d("test", e.getMessage()). An IOException can carry a null message, and Android's Log probably rejects a null message by throwing. That would break the very path meant to handle the error. I prepend "" to the message so null becomes the text "null". I make this change in each handler here and in the sibling activities as well. The toast concatenation already copes with null, so it needs nothing.

showChooseProducts inflates one row per entry into the listView LinearLayout. It never clears the layout first, so a second reply appends to the rows of the first. Calling removeAllViews on bookMenuLayout before inflating is the smallest fix. I prefer it to tracking whether the menu was already built, because a fresh reply may differ, for example in which products are marked "已拥有". The Javadoc should say that the rows replace those of an earlier reply.

Tests should pin down four things. A failure with a null message must not throw and must still dismiss the dialog. The changed failure path must show the toast. A reply with null data must dismiss the dialog. Calling showChooseProducts twice must leave only the second reply's rows.